The fragment casts view-binding fields such as rvAllOnlineAudiobooks and rvAllDownloadedAudiobooks to RecyclerView, even though the binding already gives them that type. These casts add noise and hide real type information. Remove them here and across the codebase, with behaviour unchanged.

In the setup code for the online and downloaded lists, I take the recycler views from AllAudiobooksFragmentBinding and wrap each in a (RecyclerView) cast before setting the adapter. The fields are probably already typed as RecyclerView, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in other places: bookmark sheet fields cast to RecyclerView, EditText or ImageButton, a layout field cast to ConstraintLayout, a LiveData value cast to a generic List, and navArgs cast to its args class. Removing those casts also leaves some imports unused, and those imports go too.

I am only dropping the casts, not adding local helpers or restructuring. Dropping them compiles only if each field's declared type has the methods called on it, or fits the variable it is assigned to. If it does not, compilation fails, which is the check I want. The adapter wiring and null handling stay the same. A build plus the existing list-display behaviour is enough to confirm nothing changed.